ReportApiService is going away and its calls now live on UserApi. The user repository still types its lazily built service as ReportApiService and imports ActivityScheduler from an old package, so it no longer builds against the rest of the networking layer. Other repositories are being moved to UserApi at the same time. Existing Kotlin and Java callers still reach the repository's service and endpoints through older names (api, getApi, apiGetUserProfile, apiGetPayDialog, orderAlbum, fetchDayBoxConfig and similar), so those names need to keep working unchanged.

Right now the companion object holds two lazies. apiService is typed as ReportApiService and userService as UserApi. Kotlin's default lazy is synchronized, so concurrent callers share one instance. fetchSettings builds a RequestBuilder2(18) body, calls apiService.fetchAccount, and chains .compose(ActivityScheduler(activity, 0)).subscribe(responseObserver) directly. With ReportApiService removed, apiService has to become a UserApi. ReportRepo is getting the same swap in its own lazy. ActivityScheduler now lives in the scheduler package, so its import changes too.

I keep two lazies, one for apiService and one for userService, instead of folding them into one. Callers reference each property on its own, and the comment promises that each is built on first access. Both creators now delegate to small factory objects, whose names are unclear to me but which do the construction. fetchAccount on UserApi probably returns a nullable Observable. Because of that, fetchSettings uses safe calls, and a null result means the observer is simply never subscribed rather than the call crashing. I need to confirm that nullability before relying on it. userService gets @get:JvmName("userService"). Several delegates call getUserService(), so there is probably an explicit function with that name elsewhere, and its JVM signature would otherwise clash with the generated getter.

The compatibility entry points are one-line delegates so that old call sites compile without edits. service, instance, api() and getApi() all return the user service. fetchDayBoxConfig, apiGetUserProfile, apiGetPayDialog and orderAlbum forward to fetchAll, fetchProfile, fetchByPageType and fetchLikeState. The new ApiRepository.getApi() also goes through getUserService(). Tests should check three things: each alias forwards to its target with the same arguments, apiService and userService each return one shared instance across calls, and fetchSettings does not throw when fetchAccount yields null.